The SDK controller drives every product module through one set of lifecycle hooks (resume, pause, attach a WebView), but the AiDeal module implements those hooks under its own names. The same goes for Aiqua and RMN, so the controller's calls don't line up with what the modules provide and the build breaks. AiDeal should answer the same resume, pause and WebView-attach calls as the other modules: clear its tracker's cache on pause, and do nothing on resume or attach. It should also hand the tracker the target type the tracker now expects when starting and stopping logging.

Right now AiDealImpl exposes a `callback` object typed as LifecycleHandler, but its overrides are `onIdle`, `onWebView(view)` and `onReset`. Aiqua's `callbacks` uses `flushEvents`, `renewMinevelId` and `attachToWebView`, and RMN's `lifecycleListener` uses `onFlush`, `onClear` and `setUpWebView`. Three modules claim one interface with three different method sets. Meanwhile SdkController's `pauseSdk`, `resumeSdk` and `attachWebView` call `onPause`, `onResume` and `attachWebView` on each of them. The shared interface in com.minevel.internal.common settles the names as exactly those three. AiDealImpl has to match them or it won't compile against it.

The real work is mapping the old names onto the new meanings. The interface doc ties resume to flushing and pause to renewing the id. Aiqua's `renewMinevelId` and RMN's `onClear` both land on `onPause`. AiDeal's `onReset`, which calls `delegate?.clearCacheStorage()`, is the same kind of reset, so it belongs under `onPause`. `onIdle` and `onWebView` were empty and become an empty `onResume` and an empty `attachWebView(webView)`. I'm keeping behaviour identical, not inventing a flush or a bridge install for AiDeal on resume or attach. The KDoc above `callback` still talks about onReset, onIdle and onWebView "ignoring their arguments", so it gets rewritten in terms of the new names.

Separately, AiDealTracker's `startLogging`, `startLoggingPage` and `stopLogging` now take a `TrackTarget` instead of a `LoggedTarget`, and its stored `target` field changes type too. Every call site here wraps the WebView, Activity, androidx Fragment or platform Fragment in `LoggedTarget(...)`. Each one becomes `TrackTarget(...)` with the same argument. I considered keeping `LoggedTarget` as an alias, but the tracker has moved fully to the new type, and a second name for one wrapper would only make the two harder to tell apart. I'll still grep the rest of the project for leftover `LoggedTarget` references.

Edge cases stay as they are. `onPause` uses `delegate?.`, so with no tracker configured it's a no-op and must not throw. The `else` branches that call the tracker are where it gets involved. The deferred paths that stash entries in `webViews`, `activityViews`, `fragmentViews` and `systemFragmentViews` don't build a target at all. They keep working as before, since the deferred paths don't touch the target type. Matching a `stopLogging` to an earlier `startLogging` probably depends on how `TrackTarget` defines equality. It wraps the same object as before, but that still needs a look in the tracker.

Outside this file, SdkController now refers to `AiDealImpl` rather than `AiDealSdk`, both for the default `aiDeal` value and in the `as?` casts in the lifecycle methods. So the class here must carry that name and implement the public `AiDeal` interface with the full set of `startLogging` and `stopLogging` overloads. Aiqua and RMN get the same renames in their own files. AiDeal only needs to line up with them.

A test should pin down that `pauseSdk` reaches the AiDeal tracker's `clearCacheStorage` exactly once. It should also check that `resumeSdk` and `attachWebView` leave the tracker untouched. With no tracker present, `onPause` should complete silently. For the logging paths, each public `startLogging` and `stopLogging` overload, once the tracker exists, should pass the tracker a `TrackTarget` wrapping the very object it was given, with the same attributes and scrollable view.